Push notifications for task updates ignore the notification settings. Users can pick a tone, a vibration level and whether notifications repeat, but incoming pushes always alert the same way, whatever was chosen. With nothing chosen, a push should play the default notification sound with the long vibration, and play only once. Once a tone is picked, it should be that tone. With system vibration, the phone should vibrate in its normal way. With repeat on, the alert should keep sounding until it is opened. This matters because drivers rely on these alerts to notice job changes.

Today `showNotification` in `MyFirebaseMessagingService` creates a single channel, `CHANNEL_ID`, with `IMPORTANCE_HIGH` and no sound or vibration set on it. The builder posts to that channel. It never reads `AppManager`, so the stored tone name, vibration level and `REPEAT_NOTIFICATIONS` setting have no effect. On Android 8+ a channel's sound and vibration are fixed once it is created. Setting them on the builder is ignored there, and changing an existing channel does nothing either.

My plan is to resolve the chosen tone name to a media URI, falling back to the default notification URI when nothing matches. I also decide whether the level is `LONG`. Then I build the channel id from the base id, the vibration kind and the sound. Each combination gets its own channel, created with that sound, vibration enabled, and the long pattern only for `LONG`. When repeat is on, the posted notification gets `FLAG_INSISTENT`. The alternative is to keep one channel and delete and recreate it on every change. That is fragile, so I prefer separate channels keyed by their content. A tone name that is missing from the media store should fall back to the default sound rather than fail. The unset vibration setting probably maps to `LONG`, because the first push is expected to carry the long pattern.

The test needs to supply tones. `SettingsTest` registers its own fake media provider. I want to move that into a shared helper so `NotificationsTest` can list "Bell" and "Marimba" the same way, and then drop the local copy from `SettingsTest`.

In `NotificationsTest`, the first push with nothing chosen should use a channel whose sound is `Settings.System.DEFAULT_NOTIFICATION_URI`. Its vibration pattern should have more than two entries, and the notification should not have the insistent flag. After I choose "Marimba", system vibration and repeat, the second push should be found by its text containing "Ben". Its channel should have the Marimba URI. From the fake provider's row ids, that is probably `content://media/internal/audio/media/1`. The channel should have no pattern but still vibrate, and the notification should carry `FLAG_INSISTENT`. After that, the existing refresh, listing and clearing checks should continue.